The short-video channel misbehaves as the user pages through it. Like, collect and comment counts can update the wrong video or crash once the list grows past the first few items. Each "load more" stacks another page listener and appears to rebuild the player, so swipes run handlers twice. View statistics are sent with the previous video's track id. Follow updates, pull-to-refresh and load-more can also crash when the target page is off screen or the data has not loaded yet. Paging, counters and statistics should stay correct however far the user scrolls.

Today the fragment reaches into the pager with `mViewPagerImpl.getChildAt(position).getTag()` after a like/collect status request, and again after a detail refresh, to repaint icons and counters. `getChildAt` takes an index among the attached child views, not an adapter position. With an offscreen limit of 5 only a window of pages is attached. Once the user is past the first few items, this returns the wrong page's holder or null, and calling `getTag()` on null crashes. My fix is to scan the attached children and pick the holder whose `position` equals the adapter position. If none matches, the page is not attached. The model item is already updated, so the next bind draws it correctly and I simply skip the view update.

I also considered `mAdapter.getViewByPosition`, which the follow handler already uses. A small lookup over the attached holders is more direct, though, because these callers need the `TikTokHolder` fields rather than one view id. The follow handler shows the same fragility: `getViewByPosition` returns null for a detached page, and the code then calls `setClickable` on it. There I just `continue` when the view is null, since `isFollowed` on the entity has already been set.

The paging problem has two sources. When a later page of results arrives, the code registers a fresh `OnPageChangeCallback`, so handlers pile up and `startPlay` is posted more than once per swipe. That duplicate also skips the like-state refresh the first callback does. After the data arrives, `preparePlay()` runs on every page, not only the first. If that routine is the one doing the pager setup, which seems probable, it recreates the `VideoView` and registers yet another callback each time. I will drop the per-page registration, since the first callback already covers appended items. I will compute `isFirstPage` from `pageNo == 1` before `pageNo++`, and call `preparePlay()` only then. As a guard in case the setup runs again anyway, I keep the callback in a field, unregister the old one before registering, and release any existing `mVideoView` before building a new one.

The statistics bug is simpler. `startPlay(position)` reports `STATISTICAL_VIEW` with `get(currentPos).trackId`. From the page callback, `currentPos` still refers to the page being left. Using `position` ties the track id to the video that actually starts, the same way the Matomo call right above already does.

Two entry points can run before the data exists. `onRefresh` dereferences `videoViewModel.params` unconditionally. When there is no view model, I reset `pageNo` to 1, request the list through `mPresenter.getNewsList`, set `isLoading`, and return. `onLoadMore` can fire before the adapter exists. In that case I hide the loading indicator and return, so the footer does not spin forever.

A test should pin down several things. With more than a handful of items, the like and collect icons on the current page change after a status response. A response for an unattached page changes nothing and does not crash. Loading several pages leaves exactly one page callback, so each swipe triggers a single `startPlay`. The statistics call receives the newly selected item's track id. A follow event for an off-screen author no longer throws. Refresh and load-more before the first data arrives complete without a crash.